The Hilt fragments are inconsistent and should all compile on the explicit, processor-only form of the Hilt entry point. Some extend their generated `Hilt_` base while others still extend `Fragment` directly. The club schedule screen must also build against the game adapter's current constructor.

`ClubScheduleFragment` extends `Hilt_ClubScheduleFragment` but carries a bare `@AndroidEntryPoint`. That short form probably relies on the Hilt Gradle plugin rewriting the superclass. Without that rewrite, the annotation processor needs the real base class named in the annotation. So I pass `Fragment::class` and import `androidx.fragment.app.Fragment`. Extending `Fragment` directly with the short form would tie us to the bytecode transform again. The explicit form is what the other fragments are moving to, including `NewsFragment` and `LeadersAssistsFragment`, which switch to their `Hilt_` bases. The layout id still goes through the generated base constructor, so the layout argument stays as it is.

The same fragment builds the schedule adapter with named arguments `isShowDate` and `activeTeamId`. These now need to be `isClubSchedule` and `clubId`. The values stay the same: `true`, and the fragment's `clubId`. I need to confirm the adapter's constructor really uses those names. I also need to check that `isClubSchedule` still causes dates to show and that the club is still highlighted.

A check should confirm that the module compiles, that `soccerStorage` is injected before the view is set up, and that the club schedule renders dates and the active club correctly.